In PhotoBitmapUtils, the fallback path that reopens the photo file when the first bounds read yields no options stores its stream in a variable named inputStream2. The name says nothing about its role. It should be renamed so the retry logic reads clearly, with behaviour left exactly as it is.

The method first reads from inputStream and then closes it quietly. If options comes back null, it opens the same folder and fileName again through fileStorage.openInput and passes that second stream to readBoundsAndBytes. It closes that stream quietly too, and returns null when the pair, its first or second element is null, or the byte array is empty. The only problem is the name inputStream2. A numeric suffix hides the fact that this is a retry attempt, and it sits awkwardly next to the first stream.

I'm naming it retryStream because that states its purpose, and I'm changing nothing else. That means the same open call, the same close and the same null and empty checks. The variable is local to the null-options branch, so nothing outside that branch refers to it and no other code has to change. Because this is a pure rename, no new test is required. Existing coverage of the fallback path, if there is any, should keep passing unchanged.